The HTTP response callbacks in the master fragment code, such as the bicycle pile position callback, extend a base class called `k` and override three methods that are all named `a`. Nobody can tell which override is parsing, which is success and which is failure without counting parameters. They should be written against the named JSON response handler API so the code is readable and maintainable.

Today BicyclePilePositionCallback extends `k`, imported from `com.a.a.a`, and overrides three methods all called `a`. The two-argument `a(String, boolean)` returns parsePilePositionResult. The four-argument one forwards to onPilePositionSuccess. The five-argument one, which takes a Throwable, forwards to onPilePositionFailure. These names are unclear. The behaviour itself is fine. The problem is that a reader has to tell the overloads apart by their signatures.

Those three signatures match BaseJsonHttpResponseHandler from `com.loopj.android.http`. Its parseResponse, onSuccess and onFailure take the same parameters. So I'll import that handler, extend it, and rename the overrides to those names. The bodies stay as they are. I won't add a local wrapper class that keeps the `a` names, because that would leave the confusion in place. The sibling callbacks (EmptyResponseCallback, SystemNoticeCallback, MainPageReminderCallback, RealTimeDuraInfoCallback, BusAndBikeCollectionCallback) get the same treatment so the package is consistent.

The @Override annotations are the real check. If any name or parameter list doesn't match the library class, compilation fails. That protects against a method silently becoming a plain overload that is never called. Whether the generic type parameter should be set to tighten the casts still needs a look. I also need to confirm that the project depends on the library version that provides this class. A test should feed a known JSON string through the handler and assert that success reaches onPilePositionSuccess with a parsed BicyclePilePositionResult, and that failure reaches onPilePositionFailure.